If a Bivy scan connects, the user disconnects and then quickly starts a new scan, the new scan can be cut short. The earlier scan's timeout still fires and ends the new attempt early, and the "press the power button" failure shows up too soon. Each scan should get its own full fifty seconds to find the device.

In BivyStickDeviceScanner, the stop-scan path calls stopScan on the Bluetooth scanner with the scanner callback, clears scanning, and calls notifyScanFailed. It leaves the handler alone. A scan's timeout is probably posted on that handler, so a timeout from a scan that already ended stays queued. When a second scan starts within fifty seconds of the first, the first scan's timeout fires during the second one and stops it. Clearing the handler with removeCallbacksAndMessages(null) when the scan stops discards the stale timeout. I clear everything rather than track a single runnable because the handler appears to serve only scan timing. I still need to check that nothing else posted there must outlive a stop.

The test signs in and notes uptimeMillis before the first scan. It connects from preferences, disconnects, and waits three seconds for the confirmation to close. It then makes the device unavailable and taps Connect, so the second scan keeps waiting. It advances the main looper to 53 seconds after the first scan started, which is past the first scan's window but inside the second's. The screen must still say "trying to connect bivy" and must not show the power-button prompt.